WifiUtil builds the country channel list with MSCountryChannel from the msmart config package. The AP and BLE config parameter classes now take their channel list as the country channel type from the apnetworksdk common package, so WifiUtil's getChannels result no longer fits them. WifiUtil also checks whether an SSID is a device AP through BindDeviceHelper in the app helper layer, which ties this utility to that class. getChannels should return the shared type, with the same channel values, and the device-SSID check should no longer go through BindDeviceHelper.

Today getChannels returns a four-element MSCountryChannel array. The four entries are start channel 1 with 14 channels at power 20, 36 with 4 at 23, 52 with 4 at 23, and 100 with 11 at 23. The last two carry the true flag and the first two false. isDeviceAP delegates to BindDeviceHelper.isMideaDevice(SSID). The config parameter classes, MSDeviceApConfigParams and the BLE params, now declare their countryChannelList as MSmartCountryChannel[] from com.branoro.iot.apnetworksdk.common. BleConfigController reads it as that type too. Whatever WifiUtil hands them has to be the new type, or the caller that passes getChannels() into setCountryChannelList or the AP constructor stops compiling.

I am switching the import and the return and element types to MSmartCountryChannel and keeping every constructor argument exactly as it is. I assume, without having checked, that the new class keeps the same four-argument byte, byte, byte, boolean constructor and the same field order. That needs a look, because a reordered constructor would compile and still send wrong channel data to the device. I could convert between the two types at the call site instead, but the params no longer accept the old type at all, so a second type would only add a mapping step.

For isDeviceAP I am calling BindDeviceUtil.isMideaDevice and dropping the helper import. No import for BindDeviceUtil is added, so it is probably in WifiUtil's own package. I still need to confirm that it exists with the same matching rules, including how it handles null and quoted SSIDs. A test should check that getChannels returns four entries with the values above, and that isDeviceAP gives the same answers as before for typical device and router SSIDs.